The code that reads the current choice from a selection holder names it inconsistently. In some forms it is `index`, in others `value`, and the item-selection callback uses yet another name. This makes the personal-details, registration and location forms harder to read. It also makes it easy to read the wrong field by mistake. The photo-source dialog also attaches its items through a call with an unclear name. Every form should read the selected position under one consistent name, with no change in validation or saved profile data.

In this handler, the title, district, taluka and village selections are read through `SelectionIndex.index`. The validation chain uses that field in several checks. A district or taluka at index 0 sets the matching error message, and the village check compares against 0 before it looks at the communication address. On save, each index is looked up in its own list (`titles`, `districts`, `talukas`, `villages`). The title value and the district, taluka and village ids are copied from those entries onto `model.profile`. Elsewhere, `LocationFormViewModel` reads the same kind of holder through `.value`. So one concept already appears under two names, which invites mistakes.

I want to rename the field on `SelectionIndex` to `position` and update every reader. I could add a getter or keep `index` as an alias, but then two names would remain and later code could use either, which defeats the point. A plain rename lets the compiler find every stale call site. In this file the work is limited to the `titleIndex` local, the three placeholder checks and the four list lookups. The comparisons stay exactly as they are (`== 0`, `!= 0`), so the error messages and the order of checks do not change. The `ItemSelectionCallback` method becomes `onItemSelected` in its implementors. Imports of `SelectionIndex` and `MapUtils` need to point at their new packages wherever they appear.

In the photo dialog, `builder.a(options, ...)` becomes `setItems(options, ...)`, the standard `AlertDialog.Builder` call. The options array and the `PhotoSourceListener` arguments stay the same, so the take-photo and gallery choices should behave as before.

Edge cases: position 0 is the placeholder and must still trigger the district and taluka errors. The save path still assumes each list has an entry at the chosen position, as the existing comment says. The other forms and files not yet updated still need a look so nothing reads the old names. Tests should cover these points. A zero district or taluka position should set the matching error. A valid selection should copy the title value and the three ids from the selected entries. The photo dialog should still list both options and pass them to the listener.